The SecretEditorViewModel builds its derived LiveData streams (secret type label, field validity, password policies, policy id, policy enforcement, shareability, strength score) through calls to an unclear helper, `j0_2`, using the one-letter methods `j` and `n`. Nobody reading the view model can tell what kind of derivation each stream is without digging into that helper. The wanted outcome is for these derivations to go through the standard, documented lifecycle library API, so each stream reads plainly as a map or a switch-map. The streams' behaviour must stay exactly as it is.

Right now the SecretEditorViewModel constructor wires its derived LiveData through `j0_2.j(source, fn)` and `j0_2.n(source, fn)`. Going by the comments around them, `j` is a plain map. `secretTypeLabel` and `fieldsValid` are recomputed from `secretTypeId` on every emission, and `policyEnforced` runs `canSave` through VALUE_GETTER. `n` is a switch-map. The single emission on `passwordPolicyTrigger` makes the switch-map load the password policies once, and `strengthScore` is described as a switchMap followed by a map.

The trouble is readability and maintenance. `j0_2` is an unclear name, and the call sites only make sense because of the comments next to them. The library already offers `Transformations.map` and `Transformations.switchMap` with the same shape, a source LiveData plus a function. I want to call those directly and drop the `j0_2` import.

Replacing the calls one for one keeps the structure intact. The mapper objects stay as they are: SecretFieldSelector.POLICY_LOOKUP, NON_BLANK_CHECK, PASSWORD_STRENGTH, VALUE_GETTER and PAIR_MATCH, plus ApiResponseMapper.INSTANCE, VaultPolicyFunction with its selectors 1, 2 and 3, and MapResponseFunction. The MediatorLiveData-style `Q` mergers also stay as they are. I could rename `Q` or the `m`/`i` calls on it too, but this task is only about the `j0_2` helper, so I'll leave those alone.

Some results are discarded. The PASSWORD_STRENGTH mapping on `selectedSecretType` and the ApiResponseMapper mapping on `passwordPolicies` are never assigned. I'll keep them exactly as they are rather than deciding here whether they matter. A map LiveData does nothing until it is observed, so dropping them would probably change nothing, but that needs its own look. The nested `strengthScore` expression keeps its order: switchMap on `secretVisibility` first, then map.

Other places use the same helper, and they need updating at the same time so the import can go everywhere. VaultPolicyFunction and the preference base class call `j`, which becomes `Transformations.map`. Several fragments, adapters and listeners call `j0_2.g(owner)` to launch coroutines, which becomes `LifecycleOwnerKt.getLifecycleScope`. LandingViewModel calls `j0_2.i(this)`, which becomes `ViewModelKt.getViewModelScope`. One file only imports the helper and just needs the import removed. I still need to search the rest of the project for remaining references before the helper can be considered unused. I also need to confirm that the library version on the classpath exposes these functions under those names for Java callers.

A test should pin down that behaviour is unchanged. With an instant task executor and observers attached, setting `secretTypeId` should update `secretTypeLabel` and `fieldsValid` on each emission. Feeding `shareMerger` equal halves should make `shareable` true, and unequal halves should make it false. `passwordPolicies` should load once from the single trigger emission. Changing `secretVisibility` should switch the source behind `strengthScore` and stop updates from the previous source. `policyEnforced` should follow `canSave` through VALUE_GETTER, with each `canSave` value being an AccessEntry as the comment requires.